The message class holding a single `value` field (field 1) declares that field, its getter, the parse path and the builder with a protobuf type named `com.google.protobuf.f_2`, with a nested builder `f_2.b_2`. Those names are unclear and do not match the protobuf runtime's public API. As a result the class is hard to read and most likely fails to compile against the standard library. The field should be typed as the well-known `com.google.protobuf.Any` everywhere in this class. Callers would then get and merge a real `Any` message, and the generated code would line up with the library it depends on.

Right now `ValueMessage` stores its one field in `value_` with the type `com.google.protobuf.f_2`. `getValue()` returns that type, or `f_2.getDefaultInstance()` when the field is null. The parsing constructor reads the field with `f_2.parser()`. When field 1 shows up again, it turns the earlier value into a `f_2.b_2` builder and merges the new one into it. `ValueMessageBuilder` keeps its own `f_2 value_`. `mergeValue` goes through `f_2.newBuilder(...)`, and `buildPartial` casts `valueBuilder_.build()` back to `f_2`. None of these names exist in the protobuf runtime, and their meaning is unclear from this file alone. The shape is familiar, though. There is a static parser, a default instance, `toBuilder`, `newBuilder` and a nested builder, all sitting in the `com.google.protobuf` package. That points to one of the well-known message types.

To decide which one, I look at how the same name is handled elsewhere. In another message class, `EntryList.Entry`, there is a field also called `value_` that carries this same type, and it is being moved to `com.google.protobuf.Any`. The other odd names in this codebase resolve to `Duration`, `BoolValue`, `UInt32Value`, `Struct`, `Message`, `MessageLite` and `MessageOrBuilder`. The nested `b_2` resolves to the ordinary `Builder`. So I change every use of `f_2` in this class to `Any`, and every use of `f_2.b_2` to `Any.Builder`. That covers the field declarations in both the message and the builder, the getter, the parser call, the merge-on-repeat path, `mergeValue`, and the cast in `buildPartial`.

I could make the field more generic, for example `Message` or `MessageOrBuilder`, and avoid choosing a concrete type. I won't, because the descriptor behind `ValueMessageProto.internal_static_ValueMessage_descriptor` fixes one message type for field 1. The parser has to be that type's parser, and callers should get back the concrete type. It also has to match `EntryList`, which uses `Any` for the same role.

Nothing about behaviour should change. `getValue()` must still never return null and must fall back to `Any.getDefaultInstance()`. When field 1 is repeated on the wire, the values must still be merged and not overwritten. `mergeValue` should still take the argument unchanged when no value is set, and merge over the current value when one is. `valueBuilder_` is declared as a raw `SingleFieldBuilderV3` here, so the cast to `Any` in `buildPartial` is still needed. I'll leave that as it is. In `Resource` the builder field uses type parameters, but changing that here is outside this task. The cast on `mergeFrom` stays on the merge path too; it is redundant but does no harm.

Other generated classes in the project probably use the same kind of name, so I'll need to search the remaining sources for `f_2` and the other unclear `com.google.protobuf` names to make sure nothing still refers to them. For tests, I want a round trip: build a `ValueMessage` with an `Any` value, serialize it, parse it, and check that `getValue()` returns an equal `Any`. A second test should parse an empty message and check that `getValue()` gives the `Any` default instance and not null. A third should parse input where field 1 appears twice, with different `type_url` and `value` set in each copy, and check that the result is the merged `Any`. A last one should exercise `mergeValue` on a builder that starts empty and on one that already holds a value.